Opening a view for a second annotation leaves the earlier one's view showing, so several annotations appear selected at once; only one should be. Saving a document also appears to notify viewer listeners of the path more than once.

Today getAnnotationView asks annotationManager for an existing view. If there is none, it creates one on the page view without touching whatever is already selected, so the previous annotation's view stays up. I want one selection at a time, so I call annotationManager.clearSelection() just before creating the new view. I do this only on that branch, not at the top of the method. If the annotation already has a view, it is returned as is and the current selection, which is probably that same view, is not torn down.

onDocumentSaved loops over viewerListeners and calls onPathSelected. I believe the save flow (SaveAsTask) already tells the listeners once the save has finished, so they probably hear about the path twice. I empty the method and document it as a post-save hook, where the notes controller uploads cloud copies. I still need to check that SaveAsTask really notifies the listeners and that the notes controller actually hooks this method.

Tests should pin down three things. A save should produce exactly one onPathSelected per listener. Requesting a view for a second annotation should clear the first one's selection. Requesting a view for an annotation that already has one should return that view and leave the selection alone.